The conversation-loading handlers call the user-listener hub and the page-cursor helper under several different, unclear names: notifyListeners, notifyNewConversations, notifyUsers, and minVersionsByTopSign. Callers should use one consistent, descriptive name for each, so readers understand that conversations trigger loading of user info and that the cursor tracks top and normal versions.

Right now FirstPageSessionHandler moves the page cursor with MessageUtils.minVersionsByTopSign when the page is not empty. It then hands the page to userListenerHub.notifyListeners, and it does this even when the page is empty. Sibling handlers reach the same hub under other names: notifyNewConversations in HistoryListAction, notifyUsers in another action, which also goes through ImCenter.instance() rather than getInstance(). None of these names says what the call is for. The work is loading user infos for the conversations, and the cursor helper returns the minimum top and normal version pair.

I am renaming rather than adding aliases, so the hub keeps a single entry point, loadUserInfosFromConversations, and MessageUtils keeps minTopAndNormalVersions. Every call site has to move together: the history, session-load, property-change and sync paths, plus the related parse and request renames. The empty-page call to the hub and the cursor arguments stay as they are. A test should pin down that the next cursor pair for a mixed page is unchanged and that an empty page still reaches the hub.